The live room's hourly/daily rank view still uses the old untyped network callback. It casts the response by hand to read the room's rank text and turns on lifecycle linking with a bare boolean flag. The networking layer now expects typed subscribers and binds requests to an explicit lifecycle owner. This view should be brought in line so it compiles and its rank request is still cancelled when its host is destroyed.

Today the rank request in LiveDayRankView passes an untyped NetSubscriber. Its onNextEvent takes Any?, casts it to BaseResponse<*> and calls getData<UserInfo>() before handing roomHourRankText to updateRank. The call then passes isLifecycleLinked = true and lifeDestroy = ON_DESTROY. Several other callers are being moved to NetSubscriber with a concrete BaseResponse type argument, so this view needs the same treatment. I will make the subscriber NetSubscriber<BaseResponse<UserInfo>> and read t.data directly. The null check on data stays, so a missing payload still skips updateRank.

The lifecycle arguments become lifecycleOwner and lifecycleEvent. The view itself is not a LifecycleOwner, so I will use cxt cast with as? to LifecycleOwner. When the context is an activity such as AppCompatActivity, the request is still tied to ON_DESTROY. If the view is ever inflated with a context that is not a LifecycleOwner, the owner becomes null. That probably means the request runs unbound, so the view's hosts still need a look to be sure they are activities. Because performRequest is now called as an extension imported from the util package, I also need that import alongside LifecycleOwner. A test should check two things: a response with non-null data calls updateRank with roomHourRankText, and null data leaves the rank untouched.